Several boss and progress tests each carry their own copy of the same test plumbing. Each has a helper to read an int field or the params array of a level object, and a helper to move the menu cursor to a text row and confirm it. The boss tests also repeat the same steps to unlock every level from the main menu and open Continue. The copies have drifted apart in timing and checks. I want one shared, reliable version that all these tests use.

The helpers on GameHost today are lower level: heroField, get and getInt, press, waitFor and waitUntil. BossZoneThreeTest and BossZoneTwoTest each define a field reader and a params reader on top of heroField, and each has its own choose. BossZoneThreeTest's choose sleeps 500 ms, presses DOWN until the row at the cursor in entryTable, masked with 0xfffffff, matches the id, and confirms without checking. BossZoneTwoTest's choose does the same but asserts the row. ProgressTest's choose is the sturdiest: it waits until the id is in the first tableLength rows and transitionActive is not TRUE, then moves and asserts. It uses its own tap, which still needs a look beside press. Both boss tests also inline the # 7 7 # code, choose 72, SOFT_RIGHT, choose 91 sequence, each with slightly different comments.

I'll move field, params, listed, row and choose into GameHost, and build choose on ProgressTest's wait-then-move form. A fixed sleep only guesses when the list is ready. Row 91 only appears once the code has been entered again, so waiting for it to be listed is the right condition. After at most 10 DOWN presses the new choose throws an AssertionError if the cursor is still not on the row. That keeps GameHost free of JUnit. continueWithEveryLevel wraps the unlock sequence, and the boss tests and ProgressTest switch to the shared calls. BossZoneThreeTest's maxUnlocked check then runs after choose(91) rather than before. That should probably still hold. The tests should keep passing unchanged: the menu reaches state 10 reliably, and the boss fights read the same fields.